Server config is read through several separate entry points. The profile header reads it through ConfigManager, and the match list reads it through ConfigStore. The VIP badge's config switch should come from the same single source the rest of the app uses for server config, so the flags cannot drift apart.

In ProfileHeaderView, the VIP badge shows only when user.isVip() is true and ConfigManager.getConfig().vipUser() is true. After that, isSVip() picks the drawable. The user check is correct, but the server switch comes from ConfigManager. The match list fragment reads its matchOpen flag through ConfigStore in the same ad hoc way. Config access is being moved behind RequestHelper. That file will use getAbTestResponse(), so the profile header should read its switch from RequestHelper.getCommonConfig(), which also exposes vipUser().

I keep the condition shape exactly as it is and change only the config source and the import. ConfigManager was probably not a null-safe wrapper, but I still need to check whether getCommonConfig() can return null before config loads, because that would throw here. Other callers of ConfigManager probably need the same switch; I'll search for them. A test should pin down that the badge shows only when both the user is VIP and the common config enables vipUser, and that SVIP users get the svip drawable.